Our Heyzap check-ins go through an SDK class and methods with unclear one-letter names (`m.a`, `m.b`). Nobody can tell which call loads the SDK, which posts a check-in with a message, and which posts a plain one. That makes the integration hard to maintain or upgrade. We want the game to call Heyzap through its documented `HeyzapLib` entry points, both at start-up and when handling messages. The level-based check-in texts and the "Logged in" toast must read exactly as they do now. Those message strings should also be easy to read in the source.

Today `MessageHandler` dispatches on `msg.what`. Case 3 shows a "Logged in: " toast with `Swarm.user.username` when `Swarm.isLoggedIn()` is true. Case 2 calls `m.b(card)`. Case 7 picks a brag message from `msg.arg2` and passes it to `m.a(card, String)`. The tiers are: below 6, below 11, below 16, and so on in steps of five up to below 51, with everything else getting the MASTERED text. Separately, `MatchCard.onCreate` calls `com.heyzap.sdk.m.a(this)` right after `setContentView`.

The problem is that `m` is an opaque name. Its `a` method is overloaded for two different jobs: a one-argument form used at start-up and a two-argument form used for messaged check-ins. Nothing at the call sites says what each does. The SDK exposes `HeyzapLib` with `load(Context)` and `checkin(...)`, which say exactly what is happening. I'll map them as follows: the start-up `m.a(this)` becomes `HeyzapLib.load(this)`, `m.b(card)` becomes the single-argument `HeyzapLib.checkin(card)`, and every `m.a(card, text)` becomes `HeyzapLib.checkin(card, text)`. I still need to confirm against the SDK build we ship that these really are the same operations, so the behaviour doesn't quietly change. Probably the library dependency also has to be at a version that exposes `HeyzapLib`; that needs a look alongside the import swap from `com.heyzap.sdk.m` to `com.heyzap.sdk.HeyzapLib`.

One option is to wrap `m` in a small helper of our own with readable names. That keeps the dependency on the unclear class and adds a layer to maintain, so I'd rather call the public API directly. I'm also keeping the if/else ladder in case 7 as it is, rather than reworking it into a table. Its purpose here is only to change the call target, and leaving the comparisons untouched makes it easy to check that every threshold is preserved.

While touching these lines, I'll replace the `new StringBuilder(...).append(...).toString()` chains with plain `+` concatenation, in both case 7 and the case 3 toast. For an `int` like `msg.arg2`, concatenation yields the same text as `append(int)`. A null `username` renders as "null" either way. So the visible strings are unchanged, including the ELITE tier, which ends in " like I have!" rather than "!". I have to be careful to copy every literal exactly, including the double spaces after "Not bad!" and "Got SKILLS?!".

Beyond the `MatchCard` start-up call, other places may call `m` directly. I'll search the project for any remaining `com.heyzap.sdk.m` references so nothing is left pointing at the old class once the dependency moves.

A test should pin down the exact string passed to `checkin` for each tier boundary. That means `arg2` values of 5, 6, 10, 11, 50 and 51, plus a high value, so the `<` comparisons and the final MASTERED branch are covered. It should also check that case 2 uses the message-less `checkin`, that case 3 produces "Logged in: " followed by the username only when logged in, and that start-up invokes `load` once. With `HeyzapLib` behind a seam or a mocked static, these can be asserted without hitting the network.